Uploading a parsed mesh to the GPU picks the wrong attribute data: normals and texture coordinates are uploaded according to unrelated shading flags rather than whether the mesh actually has them. A mesh should upload exactly the attribute buffers it carries, with its vertex count.

Today `VertexBuffers` copies `aabb`, `isShadow` and `hasGradient` from its source through `getAabb`, `getHasTransparentTriangles` and `getHasGradient`. In `computeIndices` it uploads slot 1 (normals) when `isShadow` is set and slot 2 (UVs) when `hasGradient` is set. Whether triangles are transparent has nothing to do with whether normals exist, so a mesh can upload a null normal buffer (the `!!` throws) or skip real normals. `MeshBuffers` now derives from `ScreenTransition` and stores the vertex count in `state`, plus `hasNormals` and `hasTexCoords`. Its buffers are `mVertexCoords`, `normalBuffer` and `texCoordBuffer`. Those old getters probably no longer exist on it.

I will mirror `state`, `hasNormals` and `hasTexCoords` from the source, upload `mVertexCoords` to slot 0, and gate slots 1 and 2 on those flags. `MeshBuffers` allocates each optional buffer exactly when its flag is true, so the `!!` is sound. Without normals, slot 1 keeps the id 0. A test should load a mesh with UVs but no normals and check that only slots 0 and 2 get buffers, and that `state` equals the index count divided by 3.